This PlaylistManager still calls the playlist loader and expander by their old method names. The Playlist loader and expander API now uses different names, so this file no longer compiles. It needs to be brought in line so playlist loading and expansion work as before.

Right now the load path calls mLoader.getPlaylist(this) once the age check passes. It then sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion path fills in imageUrl, author and link on mExpander and then calls addTracks(files, titles, descriptions, trackTypes).build(). The loader now offers readPlaylist and the expander now offers expand, so both call sites have to move to those names. The sibling PlaylistManager classes are being moved to the same names at the same time.

This is a rename only. The staleness check, the order of the arguments (files, titles, descriptions, trackTypes) and the status changes all stay the same. The fields already set on mExpander, imageUrl, author and link, match names the other managers now use, so they probably need no change. I still want to check that the expander's constructor call in this file uses the current field names. There is no new behaviour to test. Compiling proves it, and an existing test that loads and expands a playlist should still end up FRESH with the same tracks.